The spreadsheet report builder writes its workbook through the in-house lib.excel / lib.excelwrite wrapper layer. We want the report produced directly with the JExcelAPI (jxl) library instead, so that this code depends on a maintained, well-known spreadsheet library rather than our thin wrapper. The report must keep its current shape: a bold 10-point header style, a "Projects" sheet, a "Members" sheet, one history sheet per project, and auto-sized columns. It should still be written to a temp file that is removed when the JVM exits.

Today `build` creates a temp file, marks it `deleteOnExit`, and asks `WorkbookFactory.createWorkbook` for a `Workbook`. It then adds sheets through `wb.createSheet(name, index)`: "Projects" at 0, "Members" at 1, and each project's history sheet at `2 + i`. Cells are `Label` objects carrying a `CellFormat` built from a `SheetFont` with `DEFAULT_FACE`, size 10 and `BOLD`. `autoFitSheet` walks `sheet.getColumnCount()` columns and applies a `ColumnView` with autosize on. Every one of these types comes from our wrapper. The wrapper's API is so close to jxl that switching to jxl itself is mostly a type rename.

The mapping is direct. `SheetFont` becomes `WritableFont`, using `WritableFont.ARIAL` in place of the default face and keeping size 10 and bold. `CellFormat` becomes `WritableCellFormat`. The writable workbook is `WritableWorkbook`, obtained from the static `jxl.Workbook.createWorkbook(File)`. Sheets become `WritableSheet`, and `Label` moves to `jxl.write.Label` with the same (column, row, text, format) constructor. In `autoFitSheet`, `getColumnCount()` becomes jxl's `getColumns()` and `ColumnView` becomes `CellView`. `setAutosize` and `setColumnView` keep their names. I could keep the wrapper and point it at jxl internally, but that preserves an extra layer for no gain. Using jxl types in this class is the simpler end state.

There are a few things to watch. `ARIAL` is a concrete choice, and the wrapper's `DEFAULT_FACE` may have resolved to something else, so the header font could change slightly. jxl's `WritableSheet.addCell` throws `WriteException`, and `write`/`close` on the workbook throw `IOException` and `WriteException`. The rest of `build`, including the catch blocks and the final write and close, still needs a look to confirm those exceptions are handled. jxl also limits sheet names in length and characters, so project names from `ProjectNames.nameOf` may need checking. Other callers of the wrapper classes, and the build configuration that puts jxl on the classpath, probably change alongside this class.

A test should build a report for a couple of projects and reopen the temp file with jxl. It should check sheet order and names ("Projects", "Members", then one sheet per project) and that cell (0,0) of a project sheet reads "Project <name> History" in bold. It should also check that the file exists after `build` returns.